The list fragments, the paged main list among them, still use an unclear `lifecycleActivity` accessor to reach their host. Anything that needs the host should go through the fragment's standard `activity` instead: the grid layout, the shared preferences, the subscription listener and the detached check in `retry`. The first-page response also still writes its result into a separate result cache, which is no longer wanted. The behaviour that matters has to stay the same: the rate-dialog flag, the `no_ads` setting and its saved preference, the subscription callback, and where ads are placed in the list.

Today `PageFragment` gets its host through `lifecycleActivity`. It uses it to build the two-column `GridLayoutManager`, to fetch `MySharedPreferences`, to cast the host to `SubscriptionListener` in `onCreate`, and to check in `retry` that the fragment is still attached before it shows the "Connection error!" snackbar. After a successful load, the fragment created with `frag == 0` does several things. If `app_rated` is true it clears `MainActivity.show_rate_dialog`. It hands the result to `ResultCache().store`. When `page == 1` it copies `no_ads` from the result, saves it as a boolean preference, and calls `onUpdateSubscription` if ads are on.

What `lifecycleActivity` is remains unclear, and I don't want these fragments depending on it. The plain `activity` property of `Fragment` gives the same host and is what everything else here should use. The sibling fragments (`DetailFragment`, `SubscribeFragment`, `FavoritesPageFragment`) are moving the same way, so this file should match them. The cache write is the second thing to go. I am dropping the `store` call and the import, and I'm rewording the comment so it says page 0 updates only the rate flag and the ad settings. Whether anything still reads from that cache, and whether the class can be deleted entirely, still needs a look across the project.

I could switch everything to `requireActivity()`, but I'm keeping the nullable `activity`. `retry` checks `activity` specifically so that it does nothing when the fragment is detached. `requireActivity()` would throw there instead of skipping, so that null check has to stay a null check. In `onCreate` the fragment is attached, so `activity as SubscriptionListener` behaves as before. It still throws `ClassCastException` when the host doesn't implement the interface, and the existing comment stays true. `DefaultObject` already uses `requireActivity()` and I'm leaving it alone.

The reads and writes of `no_ads` and `show_rate_dialog` all become explicit accesses through `MainActivity.Companion`. This covers the page-one header ad check, the inline ad check, the trailing "ad" entry check, and the settings update. It matches how the other files now reach companion members, for example `NativeAds.Companion` in `DetailFragment` and `with(MainActivity.Companion)` in `SubscribeFragment`. The `!!` on the companion adds nothing at runtime, but it doesn't change what is read or written, and it keeps the style uniform. The ad-placement arithmetic is untouched: `totalCount` of 8, or 30 for "A-Z List"; the type "4" header on page one; type "3" every `totalCount` items; and a single "ad" entry when none was placed.

Edge cases I need to keep in view. The `frag == 0` gate and the nested `page == 1` gate must stay exactly as they are. Dropping the cache write must not move the `no_ads` handling out of the page-one branch. `retry` must still return quietly after detach. The same host-accessor change also has to land in `DetailFragment`, `SubscribeFragment` and `FavoritesPageFragment`, or the project ends up with a mix. `SubscribeFragment` also now asks for purchase history after the SKU details query, so its answer finds the packs already in `itemList`. That is separate from this file, but it goes with the same pass.

A test should load page 1 on the `frag == 0` fragment with `app_rated` true and `no_ads` false. It should check that the rate flag is cleared, that `no_ads` is stored and saved as a preference, and that `onUpdateSubscription` fires. It should check that with `no_ads` true no ad rows are inserted. It should also call `retry` on a detached fragment and check that nothing is shown. Finally, attaching to a host that doesn't implement `SubscriptionListener` should still fail in `onCreate`.